The comment above the Magmadon `tail` part in `ModelMagmadon` gives the wrong range of child Z offsets. It says children start at 78.75, but some sit closer to the pivot. Anyone adjusting the tail relies on that note to know which cubes inherit the -10° tilt, so the range should match the actual children.

The `tail` part is built with `PartPose.offsetAndRotation(0.0F, 1.25F, 43.75F, -0.1745F, 0.0F, 0.0F)`, which is the -10° X tilt the comment describes. Every cube added under `tail`, such as `cube_r12` at Z 97.0, has its offset measured from that pivot and is rotated with it. The comment claims these child Z offsets run from 78.75 to 101.75. The lower bound is too high. Reading the children attached to `tail` shows the nearest one sits at 46.25. Someone trusting the note could assume cubes between 46.25 and 78.75 are not tilted, or go looking for them under a different parent.

The fix is to the comment only. I change 78.75 to 46.25 and keep 101.75 as the upper bound. Before editing, I need to re-read every `tail.addOrReplaceChild` call to confirm that 46.25 really is the smallest Z offset and 101.75 the largest, including nested children. Geometry, texture offsets and rotations stay untouched, so the rendered model cannot change, and no test applies beyond a normal compile.